The settings click handler starts its coroutines through `T_2.e(a)`, an unclear helper in the `androidx.lifecycle` package. Nobody reading the code can tell from that name which scope the work is tied to. The same helper shows up in several activities as well. Each settings action starts a coroutine: the developer-page link, the rating dialog, the privacy page and sharing. All of these should visibly run in the fragment's standard AndroidX lifecycle scope, so that it is clear the work is cancelled with its owner. Behaviour of the buttons should otherwise stay as it is.

Right now each branch of `SettingsClickListener.onClick` follows the same steps. It checks `a.clickEnabled`, sets it to false, and hands a coroutine to `CoroutineLauncher.start`. Those coroutines are `DeveloperLinkCoroutine`, `RatingCoroutine`, `NativeAdCoroutine` and `ShareCoroutine`. The scope comes from `T_2.e(a)`. Then the branch does its real work: it fires a VIEW intent, inflates the rating dialog, opens the privacy prompt through `FeedbackAction`, or builds a SEND intent. The only problem is readability. `T_2.e` says nothing about what it returns. Every call site passes a lifecycle owner and then launches into the result, so it is probably the lifecycle scope.

I plan to replace every `T_2.e(x)` with `LifecycleOwnerKt.getLifecycleScope(x)` and swap the import to match. I am not wrapping `T_2` in a local helper with a better name, because that would keep the unclear class alive. The public AndroidX entry point already says exactly what I mean. The same swap applies in the activities that use this helper: `CaldaDorActivity`, `CleanerActivity`, `ApplicationsManagerActivity`, `LanguageActivity` and probably others. Those files have similar unclear imports, such as `EdgeToEdgeHelper`, `ViewInsets` and `ListUtils`. They map to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `CollectionsKt.arrayListOf`, and I am moving them together so the codebase relies on the real library names.

The arguments to `CoroutineLauncher.start` stay the same: `null` for the context and `3` for the flags. I still need to confirm that `getLifecycleScope` really gives the same scope `T_2.e` gave. If `T_2.e` used a different owner, for example a fragment's view lifecycle, then cancellation timing would shift. In that case the coroutines that set `clickEnabled` back to true might be cancelled at a different point. I also need to make sure no other callers of `T_2` remain before the class is dropped.

For tests, I want the coroutines to start on the fragment's lifecycle scope and be cancelled when it is destroyed. Each button should still disable further clicks until its coroutine re-enables them. The intents should keep their action, URI and flags, and the share intent its subject.